Banner ad view analytics never fire. The seeker and hirer "ad view" events are never logged when a banner page is shown, so ad impressions go unreported. The single-ad banner setup also does not reliably wire up its pager. Repeated banner setup should not stack duplicate page-change handling. Ad view events need to be logged once per page shown, for valid ad indices, in every banner mode.

In the page-change handling, the event for the current page is logged only when `index > adItems.size`. That condition is backwards. For any index that can actually be used with `adItems[index]` it is false, so `event_seeker_ad_view` and `event_hirer_ad_view` never fire. If it were ever true, the lookup would run out of bounds. I am flipping both branches to `index < adItems.size`. That guards the lookup correctly and lets the event fire. Both the userMode "1" branch and the else branch need the same fix.

The single-ad setup stores its view in `singleAdView`. Yet `setupBanner` looks up `R.id.viewPager_banner` and `viewGroup` through `viewList`, so that path probably talks to a stale or uninitialised view. I am also assigning the view to `viewList` there.

Because `setupBanner` can run again after a reload, each call adds `pageChangeListener` once more and multiplies the logged events. I am removing the listener right before adding it, which is harmless if it is not yet attached.

A test should check three things. Scrolling to page i logs exactly one event with the right ad_id. No out-of-range access happens. Re-running the setup does not duplicate events.